The generated-style binding classes in the databinding package (ticket, settlement, hot words, web) extend a base class and call its methods through single-letter names like `p`, `d`, `a`, `b`, `c` and `e`. These do not match the standard `android.databinding` API the app builds against, so the classes are hard to read and cannot be checked against the library.

They should use the library's real types and method names. The ticket screen's binding should also accept its `orderData` through the generic variable-setting path. The included header must still receive the order model on every rebind.

Today TicketBinding extends `p` and keeps its include table in a `b`. Its constructor takes a `d` component. It maps views with `a(...)`, links the header with `b(header)` and tags the root with `a(root)`. Pending-work checks go through `c()`, rebind requests through `e()`, the field-change hook is `a(int, Object, int)` and the binding pass is `b()`. The same set of names appears in SettlementBinding, ActivityHotWordsBinding and WebBinding. The names are unclear. Overloads such as `a` mean different things depending on their arguments, which makes the lifecycle hard to follow.

The data binding runtime calls its subclasses by fixed names: `executeBindings`, `onFieldChange`, `hasPendingBindings`. It exposes `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `updateRegistration` and `executeBindingsOn` as protected helpers. If the overrides carry other names, the framework never reaches them. So I rename to the real API rather than adding a thin adapter base class that forwards the short names. An adapter would keep two vocabularies alive and still need the real overrides underneath. The component type becomes `DataBindingComponent` and the include table becomes `IncludedLayouts`, filled with `setIncludes`. The slot count, header slot index and view-id table stay as they are.

TicketBinding also has no `setVariable`. That entry point is probably abstract on the real base class. It is also what generic code uses to hand a variable to a binding by id. `setOrderData` already calls `notifyPropertyChanged(4)`, so 4 is the id for `orderData`. The new override calls `setOrderData` for id 4 and returns true, and returns false for any other id. Passing null still works: the setter stores it and marks bit 2. On the next pass, `(dirtyFlags & 6) != 0` holds and null goes to the header, which clears it. A value of the wrong type under id 4 fails at the cast, which matches how such bindings usually behave.

The header call needs care. The binding pass currently calls `header.setOrderData(orderData)`, and I switch it to `header.setModel(orderData)`. Before that, I still need to confirm that HeaderBinding exposes its variable as `setModel`. That class probably changes alongside this one. The dirty-flag logic stays the same: `setOrderData` updates registration on slot 1, sets bit 2 under the lock and requests a rebind. `invalidateAll` still invalidates the header before requesting a rebind, and `hasPendingBindings` still reports true when either this binding or the header is dirty.

Beyond this class, the same renames go into SettlementBinding, ActivityHotWordsBinding and WebBinding. Any other binding in the package that still refers to `android.databinding.p` or `d` probably needs the same treatment, or the build breaks. Callers that use the static `bind(view, component)` also move to the `DataBindingComponent` signature. The tag check for `layout/activity_ticket_0` stays as it is.

A test should inflate the ticket layout and bind it through the component-taking `bind`, confirming the tag check still passes. It should then check four things:
- `setVariable(4, model)` returns true, and after pending bindings execute, the header holds that model.
- `setVariable` with any other id returns false and changes nothing.
- Setting `orderData` to null clears the header's model.
- `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed.

Similar checks on the other bindings would confirm that the renamed overrides are actually invoked by the runtime.